The log messages and the foreground notification text in PickupService are written as Unicode escape sequences. That makes the Estonian notification title and body, and the emoji markers in the logs, unreadable in the source, so they are hard to review, search for and edit. I want those strings written as the characters they actually display. What the user sees in the notification and what appears in logcat must stay exactly the same. The only difference should be that the source reads the way the output does.

Right now every emoji-prefixed log line in PickupService is spelled with escapes. Sensor registration, the wake cooldown, the screen-already-on check, the wake itself and WakeActivity success or failure all work this way. Emoji outside the basic plane appear as surrogate pairs, for example the target and the phone. The warning sign is a base code point followed by a variation selector. The notification built with NotificationCompat has the same problem: its title and text encode Ä, õ, ä and ü as \u00C4, \u00F5, \u00E4 and \u00FC. The compiled strings are correct. The problem is only in the source: nobody can tell at a glance what "V\u00F5ta seade k\u00E4tte…" says, and grepping logcat output against the source fails.

My fix is to write the literal characters directly in the Kotlin string literals. I could move the notification strings into string resources instead, which would be the better home for user-facing text and would allow localisation later. That is a broader change, though, touching resources and the builder call, and it still leaves the log lines escaped. Here I only want readability with identical output, so I keep the strings inline and leave resource extraction for later.

There are edge cases to watch. Each surrogate pair has to become exactly the one emoji it encodes, not two separate characters. The warning emoji has to keep its trailing variation selector U+FE0F, or it may render as a plain text glyph. I also depend on the source file being compiled as UTF-8. Kotlin treats sources as UTF-8 by default, but I should still check that nothing in the build or editor settings overrides that. If something does, the Estonian text would turn into mojibake in the notification. Beyond that, no logic moves: the cooldown comparison, the isInteractive check, the sensor registration branches and the startActivity call all stay as they are. Other files might use the same escape style, and it would be worth a look, but I won't change them here.

A test can check that the notification built by this method has the content title "Äratus valves" and the content text "Võta seade kätte, ekraan süttib". It should compare them against the same strings written as escapes, so that an encoding mismatch fails instead of passing silently. For the log messages, any check is mostly manual: confirm that logcat shows the same emoji it showed before.